Local SQLite queries name their tables through numbered constants such as tableName6, tableName11 and tableName16. It is unclear which table each number means, and mistakes in joins are easy to make. Each query should show by name which table it reads, with the same results as today.

The floor lookup in getFloorSimpleItemsByBuildingId builds its SELECT from tableName6. The same number turns up for floors in getLocalFloorDataList and in the "building" branch of getBuildingTreeItems. The code only works if every author remembers that 6 means floor, 11 means room and 3 means building. Adding a comment at each query would repeat that across many files. It is better to refer to descriptively named constants, tableName_Floor here and tableName_Room, tableName_Building, tableName_HomeInspectionBatch and the others elsewhere. This keeps tableName_Site, which already follows the pattern.

This is a pure rename. The SQL text, the buildingID parameter, the ORDER BY ObjIndex and the empty-array fallback on hasError stay the same. The named constants probably need to be declared where the numbered ones are, with the same string values. Every remaining use of the old numbered names also needs a look so nothing is left referencing them. A test should confirm that floors for a known BuildingID come back in the same order as before the rename.